On the main screen, the field that holds the battery's chemistry string (for example "Li-ion") is named `remainTimeText`, as if it showed the remaining time. That misleads anyone reading or changing this code. The field should be named for what it actually displays. The screen's behaviour and layout stay exactly the same.

In `MainActivity`, the `TextView` bound to `R.id.txt_remain_time` is kept in a field called `remainTimeText`. In the battery update handler it is only ever given the `technology` string. Nothing in this class computes or shows a remaining time, so the name is simply wrong. That is a trap for anyone who later adds real remaining-time logic or goes looking for where the technology string is shown. I'll rename the field to `technologyText` in three places: the declaration, the `findViewById` assignment in `onCreate`, and the `setText(technology)` call.

I am deliberately leaving the layout id `txt_remain_time` alone. Renaming it would mean editing the XML and checking every other reference to it, and this pass is only meant to tidy Java names. The id mismatch probably deserves a follow-up. The field is package-visible, not private, so I should grep the project to make sure no other class uses `remainTimeText`. There is no behaviour change, so a successful build is the real test. At most, a UI check could confirm the text at `txt_remain_time` still shows the battery technology after a battery broadcast.